The home pager adapter is written against unclear single-letter names (H_2, f_2, s(), f, c) instead of the real AndroidX types and members, so it is hard to read and maintain. It should use the standard FragmentActivity and ViewPager2 adapter API so its intent is obvious.

HomePagerAdapter currently takes an H_2 and extends f_2, passing fragmentActivity.s() and fragmentActivity.f to the superclass. It overrides c(position) to map positions 0, 1 and 2 to remote, cast and settings, with cast as the fallback. getItemCount returns 3. The names hide what is really going on. From the constructor shape, a fragment manager plus a lifecycle, and the override pattern, this is probably the ViewPager2 FragmentStateAdapter receiving supportFragmentManager and lifecycle, with c being createFragment. I want to state that directly by importing androidx.fragment.app.FragmentActivity and androidx.viewpager2.adapter.FragmentStateAdapter and renaming the override. The comment that names c should name createFragment instead.

The position mapping, the fallback to cast and the count of 3 stay as they are. Whatever constructs this adapter still needs a look, to make sure it passes a FragmentActivity, and other references to H_2 or f_2 probably need the same treatment. A test should check that getItemCount returns 3 and that createFragment returns remote, cast and settings for positions 0 to 2, and cast for any other position.